Bike_cro_Activity has names that don't say what they do. There are two Handler fields, handler_ and handler. One drives the progress-bar polling and the other delivers the final lock or unlock command, and nothing in the names tells them apart. The JSON-processing methods are called delCallback and delBikeJson. I want these renamed to describe their roles, with behaviour unchanged, so the lock flow is easier to follow and maintain.

At present the activity polls every second through handler_. It shows the progress bar only while IsProgress is true. A second field, plain handler, receives the message sent when the lock/unlock progress dialog reaches PROGRESS_MAX, and then sends the final command chosen by type. Two nearly identical names make it easy to post to the wrong one. The comments have to say "handler" and "handler_", which reads badly. The del prefix on delCallback and delBikeJson probably meant "deal with", but it reads like "delete". That is misleading for methods that update BikeApplication.bike and the status label.

I'll rename handler_ to handler_progress, handler to handler_lock, delCallback to handleCallback, and delBikeJson to handleBikeJson. I'll keep the existing underscore style rather than reshaping the class. The javadoc and inline comments that mention the handlers need updating to match, and so does every call site. The call sites inside the activity need checking, and so do any other callers in the project. The methods are package-private, so the test calls them directly and must switch to the new names. The test should keep exercising the same behaviour under the new name handleCallbackAndBikeJsonSetTheSharedBike. An error response shows its info as a toast and leaves bike_status at "1". Success with code 2 shows "已上锁", code 3 shows "行程中", and code 1 sets status "4" and toasts "成功". handleBikeJson sets shed_id and refreshes the label. No logic changes.